The response models for classes, groups, competencies and student accounts depend on helpers with unclear names: a field-naming annotation, an equality helper, a string-builder factory and a text-finishing routine. Nobody reading MemberClass can tell how its JSON keys are mapped or how equals and toString behave without chasing those helpers. These models should instead use the standard Gson field-naming annotation and the standard Kotlin null-safe equality helper, and build their text directly. JSON mapping, equality and toString output, including the "JsonMemberClass(" label, must stay exactly as they are today.

MemberClass has ten fields: updatedAt, level, competency, name, createdAt, id, competencyId, deletedAt, schoolYearId and order. Each is tagged with an annotation called b_2 that carries the snake_case JSON key, so b_2 probably serves as the serialized-name marker. equals runs every field through h_2.a, which by its use looks like a null-safe equality check. toString gets its StringBuilder from a_2.e and hands the builder, the order value and a closing parenthesis to TextFormatter.finish. The class itself works. The trouble is that none of these names say what they do, so checking how the class maps JSON or compares instances means reading four unrelated helpers.

The fix is to swap each helper for the well-known API it appears to stand for. Field tags become Gson's SerializedName with the same key strings. Comparisons use Kotlin's Intrinsics.areEqual, keeping the same ten fields in the same order. toString creates a StringBuilder directly with the existing "JsonMemberClass(updatedAt=" prefix, then appends order and ')' itself before calling toString. I also considered a broader cleanup using Objects.equals or a generated toString, but that mixes a readability change with a possible behaviour change. Sibling models lean on the same equality helper and get the same Kotlin runtime class in this substitution, so Intrinsics keeps them all consistent. The aim is equivalent behaviour with readable names, nothing more.

Edge cases all hinge on equivalence. Every field defaults to null, so equality has to stay null-safe, which areEqual is. competency is a nested Competency and deletedAt is a plain Object, so equality still delegates to their own equals, and Competency changes the same way. The toString label stays "JsonMemberClass" even though the class is named MemberClass. I am not renaming it, because log searches depend on that text. The remark that order is a String and sorts as text also still holds, and I am leaving it alone. I still need to confirm that TextFormatter.finish only appended the value and the character. If it did any extra formatting, my inline append would quietly change the output.

The same substitution has to reach every model that uses these helpers: Group, Competency and ResponseAccount at least, and probably Company and any others. After that, the old imports should have no users left in these files. I will check whether a_2, TextFormatter, b_2 and h_2 are used anywhere else before deciding whether to remove them. The Gson and Kotlin stdlib dependencies need to be on the classpath, which they probably already are.

Tests should pin down three things. Deserializing a sample JSON object with snake_case keys, including competency_id, school_year_id and a nested competency, has to fill the matching fields. Two instances built from identical JSON must be equal and share a hashCode, and a difference in any single field, including a nested Competency timestamp, must make them unequal. toString on a populated instance must start with "JsonMemberClass(updatedAt=" and end with the order value followed by ')'.